In VoteDetailsPresenter, two onSuccess callbacks have their parameter names swapped. The teacher-section callback receives a list of Contact.SingleContact but calls it parentSends. The parent-activity callback receives a list of ParentSend but calls it singleContacts. Rename them to match their element types so the code is less confusing to read, with no change in behaviour.

The teacher-contacts callback gets a List of Contact.SingleContact. If the list is not empty, it builds a "教师" header section and then one SendObjSection per contact. Its parameter is named parentSends, which suggests parent data. The other callback gets a List of ParentSend, casts it to ArrayList, and passes it to startParentActivity, yet its parameter is named singleContacts. The names look copy-pasted across the two callbacks. A reader could easily think the teacher rows come from parent data.

My fix is to rename each parameter after its element type, singleContacts and parentSends, and update every use inside the callback bodies. I'm not changing the types, the size check, the cast, or the comments. NewNoticePresenter has the same mislabeled ParentSend callback, so I'll rename it there too for consistency. This is a pure rename, so no test needs to pin new behaviour. Existing tests, if there are any, should still pass, and the code only needs to compile.